Several UI classes look up strings and drawables through raw integer literals such as 2131558807 instead of named resource references. Nobody can tell which text a message shows, and any change to the resource set can silently shift those numbers so that the wrong text or image appears. The task is to have every such lookup point at its resource by name, with compile-time checking, while each message and icon stays exactly as users see it today. The selector-to-message mapping must not change, including the shared messages and the fallback for unknown selectors.

Today `ChatLambdaDispatcher` switches on a selector. Case 0 and cases 9 through 12 and 14 through 21 return `((Context) obj).getString(...)` with a hard-coded integer, and the default branch does the same for any selector past 21. Some numbers repeat on purpose: 2131558712 serves cases 16, 17 and 18, and 2131558908 serves cases 14 and 19. These numbers are generated resource IDs. They are only stable until the resource table is regenerated. Adding or removing one string can renumber the rest, and these calls would then show some unrelated text without any error at build time. The empty-state composable has the same problem with a drawable ID and a string ID.

I could resolve the strings by name at runtime with `getIdentifier`, but that loses compile-time checking, costs a reflective lookup, and still breaks silently on a typo. Importing `app.chat.R` and writing `R.string.network_error`, `R.string.notice_sent`, `R.drawable.empty_state_logo` and so on is better. The compiler then rejects any name that does not exist, and readers can see what each message is. The hard part is getting the mapping right. Before switching any call, I have to confirm that every name resolves to the ID it replaces, checked against the generated `R` class and the values XML. The duplicates must stay duplicates: 16–18 all `copied_to_clipboard`, 14 and 19 both `notice_try_later`. The default must still be the failure text.

While I am in this file, case 8 does `((Number) ((Float) obj)).floatValue()`. The outer `Number` cast adds nothing, so calling `floatValue()` straight on the `Float` does the same thing. A null still throws, and a non-Float still fails the cast. Case 13's status check and the non-string cases stay as they are. In the empty-state class, I will also rename the `i` parameters to `composerRef` and `changed` so the skip check `(changed & 3) == 2` reads clearly, without changing its logic.

Other classes probably pass literal resource IDs as well. Those still need a look and the same treatment. For tests, I want to pin the mapping: with a mocked `Context`, each string selector (0, 9 through 12 and 14 through 21) plus one value above 21 should call `getString` with the expected `R.string` constant. The duplicate cases should hit the same ID, and the default should fall back to `notice_failed`.